The JSON helper types that the recommendation event tracker uses to build, batch, persist and restore feed events have unclear short names. The same types appear across the content and image parsing code. That makes the code hard to read and hard to change. I want these helpers replaced by a clearly named JSON package used consistently everywhere. Nothing observable may change: the events sent, the upload batches, and the queue saved in shared preferences must stay the same. A queue saved by an earlier build must still load.

Today `RecommendEventTracker.buildEvent` creates a `Y4.c_2` and fills `event_type`, `topic_id` and `feed_type` through `x`. The view-end, effective-dwell and cover-skip paths add fields the same way. The finished events go into `pendingEvents`. On flush, up to 50 queued events are copied into a `Y4.a_2` held in `batchRef.a`, and its `toString()` is posted as the `events` parameter. Persisting copies `pendingEvents` into a `Y4.a_2` and stores the text under `pending_events_v2` in the `recommend_event_queue` preferences. Restoring runs a `Y4.f_2` tokenizer over the stored text. It rejects input that does not start with '[', adds `Y4.c_2.c` where an element slot is empty, and later keeps only items that are `Y4.c_2` instances.

I don't need to fix behaviour here. The problem is naming. Nobody can tell from `Y4.c_2`, `Y4.a_2` or `Y4.f_2` that these are a JSON object, a JSON array and a tokenizer. `ImageUrlUtils` and `ContentParser` pass these objects into and out of the same kind of code, so the rename must happen in every file at once. If the tracker built a `JsonObject` while a parser still expected `Y4.c_2`, it would not compile, or it would quietly fail an `instanceof` check. So I'm moving every reference to `app.json.JsonObject`, `app.json.JsonArray` and `app.json.JsonTokenizer` together.

I'm only changing the type names and leaving the method calls (`x`, `y`, `q`, the tokenizer's `c()`, `a()`, `d()`, `e(...)`, and the `c` sentinel) as they are. The new `JsonArray` exposes its backing list under several field names, `a` among them, so existing reads such as `jsonArray.a.size()` keep working. I could also rewrite calls to the descriptive methods, like `next()`, `back()`, `nextValue()` and `syntaxError(...)`. But the restore loop in the tracker is a hand-written copy of the array parser. Changing method names and types in the same step would make any change in parse behaviour much harder to spot. That work can come later. I still need to check that the new classes really keep each short name with the same meaning. In particular, the tokenizer's `c()` and `a()` must still mean read-next and step-back, and `JsonObject.c` must still be the null sentinel.

On edge cases: saved queues are plain JSON text, so queues written before the rename still parse, provided the new `toString()` produces the same form. A leading comma or an empty slot still becomes the sentinel, and the `instanceof app.json.JsonObject` filter still drops it, along with any other non-object item. The 50-event cap, setting `uploading` inside the lock, the 3000 ms dwell threshold and the clamp to 2147483647 on `dwell_ms` all stay as they are.

Beyond the call sites I know about, I need to search the project for any remaining `Y4.` references. I also need to check that the unchecked casts over `pendingEvents` and over the `e4.k.L0` result now name the new type. `AnalyticsCallback` reads `batchRef.a`, so it probably casts that value to the old array type and needs the same update.

The tests should cover a full round-trip: queue several events, persist, restore, and check that the restored objects carry the same fields. A second test should load a queue string saved by the current build and check it restores to the same events. Others should check that a stored array with an empty element drops that entry and that non-array text is rejected. A flush with more than 50 pending events must send exactly 50, and its `events` parameter must have the same JSON text as before. One last case should check that a restored event object is accepted by `ImageUrlUtils.countImages` without a type error.